MainActivity has no Robolectric tests for its main screen. Today nothing checks which layout the config selects, what the native screen shows, or how dialogs and events behave. Tests need to be able to start the activity without real profile or credential data and read the text on screen in order.

The shared test helpers in this UI test package provide `js` and `useBackend`. `useBackend` only puts the backend URL and text-service target into Koin. Once MainActivity runs under Robolectric, the screen probably also asks Koin for a `ProfileRepository` and a `CredentialsRepository`, and those lookups would fail. So I register stub singletons in the same module: a profile repository that returns null, and credentials that are `ProfileCredentials(null, null)`. That means no profile and no signed-in user. Putting them in `useBackend` keeps each test's setup to a single call. Separate per-test overrides would repeat the same stubs in every test.

The new main-screen test needs to assert what the native fragment displays, for example "DISCONNECTED" followed by the connect label. To do that I add `texts(view)`. It walks a view tree depth-first through `children` and collects each `TextView`'s text in child order. A Button is a TextView, so its label is included. A null view, or a view that is neither a TextView nor a ViewGroup, gives an empty list. Comparing against an ordered list is what keeps the layout checks exact.